`ValueWrapper.requestFocusIfNeeded()` declares the local `bestView` twice in the same block, so the Kotlin does not compile. Kotlin treats that as a conflicting declaration, and `@Suppress("NAME_SHADOWING")` does not cover it. I want it to build while keeping the focus logic: fall back to the root's content view and post the focus action only when that view's window has focus.

Right now `bestView` is a `val View?` declared without an initializer and probably assigned in the branches that follow, such as the one for text editors or edit mode that calls `requestFocus()`. A second `val bestView` then falls back to `rootView.findViewById(android.R.id.content)`. Both live in the same block, so this is a redeclaration, not shadowing, and the suppression does nothing. I could rename the second local, but then every later use would need renaming too. Making the first one a `var` and reassigning it keeps the later `hasWindowFocus()` and `post(ViewActions(14, bestView))` calls as they are.

A local `var` that no lambda captures still smart-casts after the null check, so those calls need no `!!`. I still need to check that every path before the reassignment definitely assigns `bestView`. Otherwise reading it in `bestView ?: …` fails definite-assignment checks. The leftover `@Suppress` now sits on an assignment; I should confirm it is accepted there. A test should cover two cases. When no better view is found, the content view is used. When its window lacks focus, nothing is posted.